The `AdManager` field in `PrivacyDialogFragment` is named `analytics`, as is the matching field in `BasePrivacyFragment`. This misleads readers, because both classes also hold a separate `AnalyticsModule` field named `module`. Rename the ad manager field so that it says what it holds and the two collaborators cannot be mixed up. Behaviour must stay exactly the same.

Right now `PrivacyDialogFragment` stores `AdManagers.getInstance()` in a public final field called `analytics`. It calls `attach(this)` on it in `onCreateView`, before attaching the context to `module`. In `onDestroyView` it calls `detach()` after `module.release()`. With an `AnalyticsModule` sitting beside a field named `analytics`, it is easy to confuse the two. I'm renaming the field to `adManager` in both constructors and both lifecycle methods. The call order stays the same: attach, then attachContext, then on teardown release, then detach.

`BasePrivacyFragment` has the same pattern, so I'm renaming its field too, along with the public getter `getAnalytics()`, which becomes `getAdManager()`. The field is public and the getter is public API. That means any subclass or caller that touches `analytics` or `getAnalytics()` directly will stop compiling, and those uses still need a search and update. This is a pure rename, so no new behaviour test is needed. The existing lifecycle and init tests should keep passing. Beyond that, a successful compile of all callers is the main check.